The uc login code keeps its shared helpers (PreferencesConfig, UcComponentUtils, UcPasswordUtil and other utils) under the adapter's own utils package. New non-adapter screens such as find-password need these helpers too. They should live in a common com.nd.sdp.uc.utils package that every caller uses, so this file still compiles.

This file pulls PreferencesConfig, UcComponentUtils and UcPasswordUtil from com.nd.sdp.uc.adapter.utils. It also uses UcComponentConst and the smartcan account client classes (CurrentUser, Login, LoginCallback). The utils are moving to com.nd.sdp.uc.utils, alongside com.nd.sdp.uc.ui. The new UcFindPasswordActivity already imports UcComponentUtils and UcPasswordUtil from there. Once the old package is gone, this file's imports stop resolving. So I only point the three imports at the new package. UcComponentConst stays in com.nd.sdp.uc.adapter because it is not being moved.

I am not adding re-export shims in the old package. Java has no aliasing, and keeping duplicate classes in two places risks drift. Every other importer has to be updated the same way: UcLoginActivity, the interceptors, the auth and org helpers, the agreement pages and the avatar code. I still need to check for any leftover references, including reflection or manifest entries. A clean build is the real test. Login flows that use PreferencesConfig and UcPasswordUtil should also behave exactly as before.